When the push SDK starts a fresh service for each incoming message, that message's notification replaces the one posted for the previous message. Earlier notifications, such as one that opens the app on a URL, are lost. Each message should keep its own visible notification.

In PushIntentService, notificationId is an instance field. Its comment says it is pre-incremented, so the first id is 1, and that each new service instance starts again from 1. The existing test pushes both messages through the same service, so the second notification gets id 2 and the bug never shows. In real use the SDK may create a new service per message. Both notifications then get id 1, and the second replaces the first. The fix is to make the counter static so every instance shares it, and to reword the comment to match. I don't think a per-message hash or a timestamp-derived id is worth it here. A shared counter keeps the ids small and sequential.

The test should pin down the real case. The first message goes through the usual push helper. The second goes through a separately built service via Robolectric.buildService and onReceiveMessageData with its own GTTransmitMessage. The existing assertions on posted notifications then show both survive. One caution: the static counter now persists across tests in the same JVM. Assertions should probably not depend on absolute id values.